The render test also checks that the mod's model layers bake, that at least ten of them belong to project_void, and that every registered layer resolves. That goes beyond what it should cover. The test should only check that each summoned entity draws through its renderer and that the shadow-online overlay still draws.

Today the single test in RenderTest does two things. First it reaches into the client's EntityModelSet through Minecraft.m_91087_().m_167973_(), counts the locations whose names start with "project_void:", requires at least ten, and asserts that m_171103_ returns a non-null model for every location. Only after that does it summon each entity in TYPES and run "render". Because the layer check comes first, a failure there stops the entity rendering assertions from ever running, and the fixed count of ten ties the test to how many layers happen to be registered.

I'm dropping the layer-baking part completely, not just loosening the count. The per-entity draw already shows each model was baked, so the separate check adds little. With it gone, the Minecraft, EntityModelSet and ModelLayerLocation imports are unused. The test name and class comment should now describe only entity drawing and the overlay. What remains should still check that every type draws its model and that the OVERLAY line appears.